The third-party (QQ/WeChat) login flow and the phone-binding request don't use the same user-info type. The helper builds one object, the login screen expects another, and the bind request takes a third with different field names. I want one shared type used end to end, so a login result can be bound to a phone number without copying fields across.

Right now `bindThirdParty` takes a `zhl.common.share.ThirdPartyUserInfo`, and the `create` factory method casts `params[0]` to that type. It reads `info.appId` and `info.sex` to build the request map. Meanwhile `ThirdPartyLoginHelper` fills a `LoginInfo`, and `LoginActivity` implements callbacks whose names don't match the helper's `LoginListener`. I'm consolidating on one serializable `ThirdPartyInfo` in `zhl.common.share` that carries both the login fields and the binding fields: phone, password and code. In that type the app id becomes `extra`, and it is documented as the value submitted as `app_id`. `sex` becomes an int `gender`, with 0 unknown, 1 male, 2 female.

I keep the server-side keys `app_id` and `sex` unchanged so the request contract stays the same, and only change which fields feed them. The password stays MD5-uppercased and is skipped when empty. I also need to make sure every caller of `create` now passes a `ThirdPartyInfo`, or the cast will fail at runtime. The old types' remaining usages need a look too. A test should check that `extra` lands under `app_id` and `gender` under `sex`.